The heart image options in the floating heart module are built with single-letter builder calls such as a(true) and b(R.drawable.default_heart). It is hard to tell which is the loading placeholder, which is the failure image, and which cache flags are set. Readable calls are wanted, with the same behaviour.

Today getDisplayOptions lazily builds heartDisplayOptions once. The calls reuse the letters a, b and c as overloads that differ by argument type: a(boolean), a(int), a(Bitmap.Config) and the final a(). So a reader has to know the builder internals to see what is configured. From the call order, the intended meaning is:
- memory caching is on;
- default_heart is the failure image and also the loading image;
- disk caching is on;
- reset-view-before-loading is off;
- decoding uses RGB_565.

I'm switching to the set-style names (setCacheInMemory, setImageFailResId, setImageLoadingResId and so on, then build), matching what SlidingDialog and PendantImageMgr use. Some other classes use cacheInMemory/showImageOnLoading-style names instead. I'll stay with the set* family here, but I still need to confirm that the builder exposes both.

Every value must carry over exactly. In particular, no empty-URI image is set here, so none should be added. A test should build the options and check: both caches on, no reset, RGB_565, default_heart for loading and failure, and the same instance returned on a second call.